The adapters built on RecyclerArrayAdapter no longer compile against the list library's current base classes. The view-holder factory, view lookup, bind hook and data accessor names they use have changed. TabSelectAdapter, like its siblings, needs to build again and keep its tab highlighting working.

TabSelectAdapter sizes its SparseBooleanArray from getDataList(). It overrides onCreateItemHolder to return a TabItemHolder, and the holder fetches its title with getView and fills it in bind(String). The base adapter and BaseViewHolder now expose getAllData, onCreateItemViewHolder, findView and bindData. So the old accessor no longer resolves, and the @Override annotations fail. The other adapters had drifted to several spellings: createItemViewHolder, onCreateHolder, onCreateViewHolder, getView, findViewById, $, bind and setData. They all converge on the same names at the same time.

I rename in place rather than adding shims or local aliases. The @Override annotations then prove each method really hooks into the base class. A method left unrenamed would be a compile error rather than a silent no-op that leaves rows blank. The selection logic stays untouched: unset positions still read false and get the unselected style. A test should check that titles bind and that the selected and unselected styling still follows selectedStates.